When a WeightRecord's weight is NaN or infinite, for example after reading JSON that has no weight, turning it back into JSON fails at the weight key and note1, note2 and note3 are dropped. Serialization should still write the notes and the rest of the record.

In toJson the float weight is put as a double. A NaN or infinite value makes put throw JSONException, so everything after it, meaning note1, note2 and note3, never reaches the object. The reading side makes NaN easy to get. It uses optDouble, which returns NaN when weight is missing, so a record loaded from JSON without a weight and then written back loses its notes.

I am making the put of weight conditional and skipping it when the value is NaN or infinite. A missing weight key already reads back as NaN through optDouble, so leaving the key out round-trips NaN cleanly. Infinity also comes back as NaN, which seems acceptable. I am not writing a sentinel such as 0, because that would be read as a real weight. I also need to update the comments on both sides. A test should round-trip a record with a NaN weight and assert that the notes survive, that the weight key is absent, and that the weight reads back as NaN.